The wallpaper cache holds the same parsed category list under two static fields. The fetch callback copies one into the other, and the screens and tests read one name or the other. Keeping two fields in step is fragile and confusing. The cache should expose one field, categories, and every reader and test should use that name, with no change in behaviour.

Right now the manifest success handler in ThemeApp parses the response into WallpaperCache.categories, rebuilds entries, and then assigns WallpaperCache.wallpapers = categories. A comment there says the screens read the categories under that name. MainActivity and RetryFragment test wallpapers for null to decide between the Retry screen and the wallpaper screen. The tests reset wallpapers to null and wait for it to become non-null. Dropping the alias removes a second name for the same list. It also removes the chance that a reader and the writer disagree. Keeping the alias and changing only the readers would leave the fragile field in place. The same cleanup lets me remove a few dead statements in the handler and in MainActivity. It also lets me read the typed wallpapers list on a category instead of casting its untyped data field.

In this test class, every reset and wait moves to categories: the @Before fetch, the empty-category case, and the retry test that clears the cache before opening the wallpaper screen. The other test classes need the same rename. A failed fetch should still leave categories null and keep the Retry screen working. After a successful fetch the wait should pass and the category view should show the expected count.